The on-screen room tests have no way to open the host's game set-up sheet, so nothing checks that a room host can set up an on-screen game with a gift as its prize and start it. We need a test of this flow from the room's 上公屏 entry when no game is running, confirming that the right settings reach the server.

The OnScreenRoom helper can already enter a room and wait for a new, resumed DialogFragment among the room fragments' child fragments. It has no way to reach the host's set-up sheet, which is what the 上公屏 entry opens when no game runs. Rather than hunt for the room's button and tap it, I'll have a new hostSet(room) build "/moduleOnScreen/HostSetDialogFragment" through ARouter with the room's id as "roomId". It hands the result to DialogUtils.showDialogFragment, the way the entry itself probably does. That keeps the test about the sheet, not the room's toolbar.

The sheet should land in the room activity's own supportFragmentManager under the tag "HostSetDialogFragment". I still need to check that DialogUtils uses that tag and that manager. So I'll wait for findFragmentByTag there, require the fragment to be resumed, and return it. The existing child-fragment scan wouldn't find a top-level dialog.

The new set-up test should pin down the whole flow. Gift mode and a gift prize are chosen. A rose is picked from the gift picker, which should show in the prize name's hint. Start then closes the sheet, and the server records joinType 2, winnerType 1 and 3 minutes for this host.